The search test switches the dialog to the World tab with a bare `2`. Nothing ties that number to the tab, so it hides what the step means and would quietly point at the wrong tab if the order changed. It should use the activity's own world-view index.

SearchTest opens the search dialog, clears it, and then calls `search.setTab(2)`. Its comment says that from the World tab the text "ma" narrows the world papers to one, and a tap opens "Matin de Seine". The `2` only works because it happens to equal the World tab's position today. BaseActivity already holds a named index for the world view, `INDEX_WORLD_VIEW`, which the app probably uses for the same purpose. Referring to that constant makes the test say what it means, and it stays correct if the tab order ever shifts.

I import BaseActivity next to the MainActivity import and swap the literal for `BaseActivity.INDEX_WORLD_VIEW`. I don't add a new constant to the test, because that would just copy the number again. Nothing else in this test changes. The assertions stay as they are: one match for "ma", and "Matin de Seine" under the tap. So the test still pins down that the World tab filters only world papers.